The game's code is hard to read and review because the engine library it uses exposes classes and methods with unclear one-letter names: the timer, the scene-node base class, the animation type and its loader. A line like `d(3)` or `w() + y()` in a drawing call tells a reader nothing, and mistakes hide easily among overloads that share one letter. Every caller in the game, from lane slots to robots, skill effects and items, should use descriptive names for these engine types and calls. Game behaviour must not change at all.

Slot in SpawnSystem extends org.aldatro.a.c.b and holds an a_2 timer. It sets itself up through calls like a(end.x), b(end.y), c(48.0F), d(48.0F), d(3) and a(1), starts the timer with c(), pauses and resumes it with d() and e(), and reads elapsed time with f(). Its per-frame hook b() adds the elapsed time to built while effects stand on the slot, capped at BUILD_TIME. Its draw hook d(Canvas) places the frame at C(), D() and draws a progress bar at C(), w() + y() with width x(). The behaviour is fine, but only the surrounding context tells you what each name means, and that slows every review.

These calls are hard to read because the engine's own API uses unclear names, not because of anything in this class. The letters also hide real overloads. a(float) sets x and a(int) sets the z-order, and d(float) sets the height and d(int) sets the anchor. ItemLane has to write a((float) config[0]) just to pick the right overload. If someone drops that cast, the code still compiles and silently sets the z-order. Descriptive names remove that trap. A comment next to each call would not: the shared letter still invites the wrong overload, and the comments would drift.

I'll rename the engine's types and members themselves and update every caller in the same step. I could add readable wrapper methods on a local subclass, but that leaves two names for everything and still puts the cryptic letters in the base class that Robot, SkillEffect and ItemLane extend. With a straight rename the compiler reports each call site I miss, so nothing stays half-converted. In this file, the rename covers the Slot base class, the timer field and its start, pause, resume and elapsed-time calls, the update and draw-overlay overrides, and the screen-position and size getters. The animation arrays slotFrames and effectFrames and their loader calls for sets 71 and 72 change too.

The @Override annotations on the hooks matter. If an override keeps its old name after the base method is renamed, @Override turns a silent behaviour change into a compile error, and I need to keep that protection. The getters need the same care. The bar's y coordinate maps to the top edge plus the height, and its width argument maps to the width, not the height. Swapping those would still compile, because both return floats. Beyond this file, Robot, SkillEffect and ItemLane need the same rename, including parent.b(this) becoming a remove-child call. The other subclasses of the node class, and other users of the timer or the loader, still need a look.

Because the rename should change nothing, tests should pin down behaviour. A slot with an effect on it should reach BUILD_TIME after 6000 ms of timer time and not go past it. It should not build while paused or with no effects. Its bar should be drawn at the same position and width as before. A SkillEffect should end after its DURATION, and an ItemLane's charge should advance only while active.